The checksum job keeps the link it should download in a static field, so when a second job is queued before the first one runs, both jobs download whichever link came last and the first checksum is wrong. Also, if the screen is rotated while the offline "no internet" dialog is waiting, the destroyed activity stays registered for connectivity broadcasts and bus events. Both problems need fixing, and the checksum tests need to catch them. Right now those tests cannot run the work that was actually queued, so they would not notice a job getting the wrong link.

Today the tests' runTheJob helper builds a ChecksumJobIntentService and calls onHandleWork with an empty Intent. That only works because the service reads its URL from the static mUrl field, which enqueueWork overwrites on every call. That static field is the bug. Two enqueues in a row leave only the second URL behind, so the first job hashes the wrong file. I'm moving the URL into the work Intent as a string extra so each job carries its own link.

That change breaks runTheJob. An empty Intent has no URL extra, so onHandleWork ends without posting any event, and every checksum test would stop seeing a result. The tests have to hand onHandleWork the Intent that enqueueWork really built. Under Robolectric the job is only scheduled, and the JobScheduler shadow drops the JobWorkItem that JobIntentService passes to enqueue. I'll subclass ShadowJobScheduler.ShadowJobSchedulerImpl for android.app.JobSchedulerImpl and override enqueue to record work.getIntent() in a static list before calling super. Per-test @Config isn't enough, because JobIntentService keeps the first JobScheduler it gets. So robolectric.properties has to name this shadow for every test, and that file needs the entry too.

The list is static and nothing clears it, so I index from the end. runTheJob becomes "run the last enqueued work", and a new runTheWork(Intent) builds the service, calls onHandleWork with the given Intent, and idles the main looper as before. Entries left over from earlier tests don't matter, because each test enqueues its own work before reading the tail.

The first new test types "emm/dpc.apk" into tvLink and clicks btChecksum. It then enqueues a second job for a missing file directly through enqueueWork, runs the second-to-last work, and expects tvChecksum to show the SHA-1 of the package. With the static field that job would fetch the missing file. This test probably relies on the same local URL handling the existing checksum tests set up in @BeforeClass, which I should confirm.

The second problem is lifecycle. MainActivity has no onDestroy, so whatever computeChecksum registered stays registered: the bus subscription and, offline, the connectivity receiver behind the no-internet dialog. I'll add an onDestroy that unregisters from EventBus if registered. If the dialog is showing, it dismisses the dialog and unregisters the receiver, since the dialog shows exactly while that receiver is registered. To test it I need the ActivityController, not just the activity, so AppLauncher gets a launch method returning the controller, and start delegates to it.

The rotation test launches, sets the network to DISCONNECTED, and clicks the checksum button so the dialog and receiver are up. It then calls controller.recreate() and asserts that the old activity's application has no connectivity receiver registered and that EventBus no longer holds the old activity. It probably reuses the setNetwork and connectivityReceiverRegistered helpers the offline dialog test already has. While in the service I'll also close the input stream in a finally block so a failed read doesn't leak it.